The chat composables build their rows, columns, icon backgrounds, side effects and the thinking preview through small project-local aliases and helpers instead of the standard Compose layout, shape and effect APIs. Some names mismatch their use: a "top" alias sets a row's horizontal arrangement, and a "start" alias sets a column's vertical one. That makes the layout code hard to read and to check against Compose behaviour. Rows should start-align, columns should top-align, the icon backgrounds should use a plain rectangle shape, and the effects should restart on their keys exactly as Compose documents.

Right now every row in this file gets its measure policy from RowKt.rowMeasurePolicy with Arrangements.topAlignment as the horizontal arrangement and Alignment.Companion.getTop() as the vertical alignment. The column in the block that defaults f to 16 gets Arrangements.startAlignment, which is typed as Arrangement.Vertical. The names are backwards for how they are used, so I cannot tell at a glance what each layout does. The intent is clearly start for rows and top for columns. The column a bit further down already calls Arrangement.INSTANCE.getTop() directly, so the file mixes both styles.

I will point each of these at Arrangement.INSTANCE.getStart() for rows and Arrangement.INSTANCE.getTop() for the column. The other option is to rename the aliases so they read correctly. That keeps an extra layer whose values I would still have to verify, and the other files I am touching (ContentLambda11, ChatInputLambda, ComposeLambdaWrapper, MessageContentKt) are moving to the same direct calls. Going direct keeps the whole code base consistent.

The icon background has the same problem. ApplyPadding.applyPadding takes a modifier, the surface color and a shape, and today the shape is ImageKt.EmptyBlock. That name says nothing about a shape. The surrounding code clips to circle before and after, so what matters is a plain fill under the circle clip, and RectangleShapeKt.getRectangleShape() states that directly. Both places that build this background, in the avatar branch and in the web-chunk icon, need the same edit. I still need to confirm that EmptyBlock really was a rectangle, so nothing changes visually.

The effects currently go through EffectsKt.rememberValueCallback(composer, block, key) in three places: the WebChunkMetadataLoader keyed on uri, the WaitingEffect keyed on key, and the rotation effect keyed on Unit.INSTANCE. Each block is a remembered Function2, so it is a coroutine body, and the helper's contract is unclear from the name. I will call EffectsKt.LaunchedEffect(key, block, composer, 0), which reorders the arguments and passes 0 for changed. The edge cases I care about are these. The uri effect must cancel and relaunch when the uri changes. The Unit-keyed rotation effect must run once per entry into composition, while the list-instance check only rebuilds the remembered lambda, not the effect. I should check that the remembered lambdas really match the suspend signature LaunchedEffect expects.

The thinking preview currently flattens newlines with TextUtils.replace. I will use the plain String.replace("\n", " "), which replaces every occurrence, and that is the intent for a one-line preview. The cast from thinkingState.getValue() stays as it is. If that value can ever be null, the method call would throw where a static helper might not, so I want to check how that state is initialised before relying on it.

A test should render a chat row and confirm its children start at the left edge and sit at the top. It should also confirm that the column stacks from the top, and that the avatar and web-chunk icons still show a circular surface background. For the effects, it should change the uri and assert the metadata loader runs again, then recompose with the same key and assert it does not. Finally, a multi-line thinking string should produce a preview with no newline characters left.